Right now the push-notification check covers only a single data message: it posts one notice, then confirms that tapping it opens that order. It misses two things a delivery rider hits in practice. When several notices are waiting, tapping an older one should open that notice's own order, not whichever order arrived last. And after opening an order from a notice, pressing Back should land on the dashboard rather than leaving the app or showing an empty screen. The test for this job should demand both behaviours so neither can break silently.

The current `pushNoticeOpensItsOrder` builds one Bundle with a `data` JSON for order 3 and hands it to a freshly created `PushNotificationService` through `onMessageReceived`. It then takes `getAllNotifications().get(0)`, checks the title and text, taps its `contentIntent`, and waits for `FragmentOrderDetails` with a title ending in `#ORD-1003`. With only one notice there is nothing to confuse it with. A service that reuses a notification id or PendingIntent request code for every message would still pass, even though the second message would then replace the first notice or overwrite its extras. The test also stops once the details screen is up, so it says nothing about what sits underneath a details screen reached from a notification.

I want two messages: order 4 first, then order 2. Tapping the older one is what exposes a shared PendingIntent, because that is the one whose extras would be overwritten by the newer message. To post each message I will move the Bundle and service setup into a small `post(String data)` helper so the two calls read cleanly. I will stop relying on `get(0)` and pick the notice by its title, "Pick up ORD-1004". The order of the manager's list is not something I want to depend on, and if the service collapses everything into one id, the notice for order 4 simply will not be found and the test fails at that point.

After the details title ends with `#ORD-1004`, I call `main.onBackPressed()` and wait for `FragmentDashboard`. I still need to check whether `MainActivity` already puts the dashboard under a details screen opened from an intent. If it does not, the activity's intent handling has to change along with the service's notification id and PendingIntent request code, which probably need to be unique per message or per order.

Between them, the test fixes three things: the older notice still exists beside a newer one with its own title and text, its tap carries its own `order_id`, and Back from an order opened this way shows the dashboard. The class comment should describe all three.